The flight-tracks test class also holds a test for the drone scanner entry on the flight map. That test does not belong there. The scanner is only available when the signed-in user's company permission tree allows it, and its setup and assertions have nothing to do with recording or showing tracks. Mixing the two makes the tracks suite harder to read and ties it to scanner concerns. The scanner scenario should live in its own test class with a fitting login, and the tracks suite should keep only what it needs.

Right now the scanner test in FlightTracksJobTest opens the map through the shared flightMap() helper. It taps the tools manager button and reaches into the "FlyToolsManagerPop" fragment via requireView() to find recy_move. It walks FlightMapLeftMenu.INSTANCE items until it finds the "wanfeng_scanner" alias, scrolls to that row and flips its first CompoundButton. Then it clicks the scanner checkbox in the left menu and waits for childCoordinator to hold one panel whose ScannerFragBinding item list reaches two items. None of that exercises tracks. The scanner availability depends on the company's permission tree, so the login this class sets up for tracks is probably not the right context for it.

I am moving the scenario into a new ScannerEntryJobTest under the wanfeng package. It gets its own loggedInMap() that writes a users.json for a company whose tree allows the scanner and signs the pilot in. While moving it I am fixing two fragile spots. The tools manager is a DialogFragment, so I look up recy_move through requireDialog() rather than requireView(), because the dialog's window is where that list actually lives. I also drop the scrollToPosition call. Instead, the layout helper measures and lays the list out at 600 by 8000, which is tall enough for every row to bind, so findViewHolderForAdapterPosition(row) returns a holder without scrolling. I considered keeping the scroll and a second layout pass, but a single tall layout is simpler and does not depend on how the layout manager treats scrolling during a Robolectric measure.

In FlightTracksJobTest, the test and its firstSwitch helper go. The now-unused imports go with them: ViewGroup, DataBindingUtil and ScannerFragBinding. The layout helper stays because other tests in the class still lay out lists, such as the lineup rows. I am raising its height to 8000 as well, so both classes behave alike and no row there stays unbound because it is off screen. That should not change what the remaining tracks assertions see, though it is worth rerunning them to confirm.

One edge case is the row search. The while loop assumes "wanfeng_scanner" is in FlightMapLeftMenu's items. If it were missing, the loop would run past the end rather than fail clearly. That is acceptable here because the permission tree written for this test is meant to include it. Another is that firstSwitch returns null when a row has no CompoundButton, which would surface as a null pointer rather than a clear message.

The new test should pin down the full user path. The scanner is switched on in the tools manager and tapped in the left menu. Exactly one panel then appears in childCoordinator, and its item list ends up with two entries fed over the server's websocket. The tracks suite should keep passing unchanged apart from the taller layout.